Changing the profile picture can upload an old picture that the user never chose again. After a picture has been set once, opening the camera from the picture selector and then cancelling still goes on to crop and upload the earlier file, and the head picture is "changed" to something the user backed out of. A cancelled camera or gallery pick, or a refused permission, should leave the current head picture exactly as it was. The account tests should prove this for a user who already has a picture, since that is the only case where the old file exists.

The test aDeniedPermissionOrAnAbandonedPictureChangesNothing starts from a freshly logged-in user with no picture. It refuses the permission for the gallery, abandons a gallery pick, abandons a camera capture, and then checks that the head URL is still the empty string. Because nothing was ever cropped, there is no leftover file for a cancelled capture to reuse, so the test passes even though the camera path is wrong. In PicSelectorManager.takePicture the code clears the crop file at buildUri(activity) before starting the capture. That is probably not the local file that a later crop reads from, so a previous picture survives and a cancelled capture picks it up again. Clearing the file at buildLocalFileUri() instead targets the file that is really reused.

I want the test to reproduce the real situation rather than just adding more cancel steps to an empty account. It should first set a picture with the existing pickPicture helper, wait for the "更换成功" toast, and record the resulting head URL. Then it refuses the camera permission and dismisses the rationale dialog with the negative button. That must give "暂无权限" and start no activity. Next it grants the camera, cancels the capture, and asserts that nothing further is started, so there is no crop. Finally it opens the gallery and cancels that pick. The gallery step does not answer a permission screen, because the earlier successful pick probably already granted it.

The closing checks are what pin the fix down. The last toast should still be "暂无权限", which means no new success toast appeared. The head URL should equal the recorded URL, not the empty string. If the stale file were cropped and uploaded again, the toast would change, and depending on the server the URL might change too. The explicit null check right after the cancelled capture catches the crop itself.

The call tests also need to answer a permission request from StartCallActivity, to show that granting the microphone and camera dials only once. So answerPermissions moves out of AccountTest and into AppTest as a protected helper, unchanged. AppTest picks up the PackageManager and Arrays imports it relies on, and the PackageManager import leaves AccountTest. I still need to check whether Arrays is used elsewhere in AccountTest before touching that import.

I am also dropping the explicit pictureApps(head) call at the top of this test. I need to confirm that pickPicture, or whatever it relies on, still registers the camera and gallery handlers the later steps expect.